Feature gates that depend on the server version make the wrong decision for some versions. The checks compare version strings alphabetically, character by character. A server reporting "10.0" therefore counts as older than "6.0" and loses features it supports. "5.10" sorts below "5.9". A server reporting "6.0" fails an "at least 6.0.0" check in one place while passing an "at least 6.0" check in another. Every version check in the app should compare versions by their numeric parts, so that app menus, shortcuts, login, search and flow screens turn on the right behaviour for every server version.

Every version gate in this fragment uses `String.compareTo`, either on `HttpConfigration.C_sServerversion` or on `getC_sServerversion()`, against literals such as "6.0", "6.0.0", "6.1.0" and "5.1.0". That is a plain text comparison. It happens to give the right answer while every part is a single digit and both strings have the same number of parts, but it breaks in two ways. First, multi-digit parts: "10.0" compares below "6.0" because '1' sorts before '6'. Second, differing lengths: "6.0".compareTo("6.0.0") is negative because the shorter string is a prefix. In this file alone, a server that reports "6.0" passes the menu type 129 check, which asks whether "6.0" is at most the server version, yet fails the `>= "6.0.0"` checks that decide the query icon and business applications.

The cause is the comparison itself, not the literals, so I want one numeric comparison in `HttpConfigration`. I will call it `compareVersion(a, b)`. It splits both strings on dots, compares the parts as integers from left to right, and treats a missing part as zero, so "6.0" and "6.0.0" come out equal. I will make it return a negative number, zero or a positive number exactly as `compareTo` does. Then each call site keeps its original argument order and operator, whether the literal is on the left with `<= 0` or the server version is on the left with `>= 0`. That lets me convert each check mechanically, without rethinking or inverting any condition, which matters because the same pattern is repeated across many files.

I considered two alternatives: normalising every literal to three parts, or padding the server string before comparing. Normalising literals fixes only the length problem and leaves "10.0" broken. Padding would have to be repeated at every call site. A single static helper also means that when the server reports something unusual, there is one place to fix.

On edge cases: the server version might be null or empty before login finishes. Today `C_sServerversion.compareTo(...)` would throw if it is null. The helper should treat null or empty input as version zero rather than crash. Non-numeric parts are also possible, for example a suffix like "SP1" on a part. I need to check what formats the server actually sends. For now, the helper should parse the leading digits of each part and treat a part with no digits as zero, rather than throwing `NumberFormatException` in the middle of building a menu.

Beyond this fragment, the same text comparisons appear in the flow show and flow query screens, `ShortcutsUtils`, `SearchListView`, `LoginFragment` and `LoadActivity`, and probably in more places. They all need converting, and a project-wide search for `compareTo(` near the version getters should find the rest. Some comments currently say that versions are compared character by character. Those comments should now say that versions are compared part by part as numbers.

A test of the helper should pin down these cases. "10.0" must be greater than "6.0". "5.10" must be greater than "5.9". "6.0" must equal "6.0.0". "7.0" must be greater than "6.1.0". Identical strings must return zero. The result must be antisymmetric when the arguments are swapped. Null, empty and non-numeric input must not throw.